On the recipe screen, three things go wrong. When adding a recipe to the diary, the confirmation toast rounds the portion count to a whole number, so "1.5 portions" reads as "2". When creating a shortcut, the unit is not set to portions, though portions are the only option offered. If the recipe or intention is missing, the screen keeps running after finish(). All three should behave correctly.

In the unit selection setup, the CREATE_SHORTCUT branch sets selectedIndex to 0 and does not add the gram option. It never assigns selectedUnit, so that field may still hold a default or earlier value that is not Unit.PORTION, and later logic that branches on selectedUnit could take the gram path. I'll set this.selectedUnit to Unit.PORTION in that branch so the field matches the only choice offered. In the null check for recipe or intention, the code shows a toast and calls finish(), but execution falls through into code that reads this.intention and probably the recipe too. Adding a return stops that.

For the feedback message, both units currently go through NumberFormatter.formatNumber with zero decimals, which hides fractional portions. Grams should stay integers. For portions, I'll use FoodListUtils.INSTANCE.formatNumber, which is probably the helper used elsewhere for amounts that may have fractions. I still need to confirm how it renders whole numbers. A test should check that 1.5 portions appears as a fraction, that gram text is unchanged, and that shortcut mode reports portions.